At first launch the onboarding now puts up a consent notice over the screen, and the start walkthrough (mvn test -Dtest=StartApp) does not account for it. It saves the onboarding screen and clicks through the onboarding steps as if nothing else were showing, so the notice is never answered or captured. I want the walkthrough to behave like a real user: save a picture of the notice to target/start/notice.png, agree to it, then carry on through onboarding to the home screen. The README's description of the start should say so too.

Today the start test builds MainActivity, follows whatever activity it starts, and if that is OnBoardingActivity it saves the activity's decor view to onboarding.png. It then clicks button_start, ignore_step_text and accept_button in turn, settling after each, and follows on to the home screen, which it saves to screen.png. The save helper takes an Activity, draws its window's decor view into a bitmap, prints "Screen of <activity> saved to …" and then prints the texts on screen.

What needs handling is the consent notice that onboarding now shows as an AlertDialog at first launch. A dialog lives in its own window, so the activity's decor view does not contain it. Drawing the activity would produce an onboarding.png without the notice, and the notice's own texts would never be printed. The walkthrough should also answer the notice before touching the onboarding buttons, as a user has to. Otherwise the remaining steps no longer match what a person goes through.

To capture the dialog I need to draw a View that is not an activity's, so I will make save take the root View directly. The callers pass activity.getWindow().getDecorView() for the two activity screens and the dialog's window decor view for the notice. That leaves no activity to name in the log line, so it becomes a plain "Screen saved to …". I get the dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, save it as notice.png, and click BUTTON_POSITIVE, which is agreeing. Then I settle before the existing loop so the dismissal and any consent callbacks run first. I could set consent straight through the Didomi SDK instead, but this test is meant to go through the app the way a user does, and ConsentTest already uses the same pattern of clicking the latest dialog's button.

As for edge cases, the code assumes the notice is showing whenever onboarding is. If consent were already recorded, or the dialog came up later than the first settle, getLatestDialog could return null or some other dialog, and the cast or the calls after it would fail loudly. For a walkthrough that is kept out of the default run, failing loudly is acceptable. Onboarding.png is still taken before the notice is answered, so it shows the onboarding activity without the overlay. The class comment needs to mention notice.png.

For checking, the walkthrough should leave three images, onboarding.png, notice.png and screen.png, and notice.png should show the notice's texts and buttons. After agreeing, the three onboarding buttons must still be found and clickable, and the run must still end on MainActivity. Whether the consent reaches the SDKs is something ConsentTest covers, not this walkthrough.